The details a screen attaches to its preview player (currently just the page name) still sit in the editor preview's logging code, even though they only feed the player's release report. They should move into the reporting code, and the edit screen must keep reporting its page name.

Today EditPlayer, when it lazily creates its EditorPlayer, builds an EditorLogInfo and sets its pageName from the activity. It then hands it to player.setLogInfo along with videoPath, and sets looping. Reporting is moving into app.editor.preview2.report. There, PreviewReportInfo now carries the first-frame time, the project and an ExtraInfo. MiscUtils.logPreviewStatus becomes reportBackgroundTask and takes that object in place of EditorLog. The page-name holder belongs with those report types, so EditPlayer should build an ExtraInfo. I'm not keeping the old class as an alias, because one type is clearer than two.

I still need to check that setLogInfo now accepts ExtraInfo and that no other caller constructs EditorLogInfo. If the page name is null, ExtraInfo.toJson leaves the key out rather than writing a null. A test should release an EditPlayer's player and check that the report's extraInfo.pageName equals the activity's page name. A second case should confirm that a null page name produces no pageName key.